Every time the user comes back to the topic screen, for example after opening a post and going back, the list is emptied and the current page is downloaded again. This loses the scroll position and causes needless network traffic. The topic list should load once when the screen opens and be kept when the user returns.

The first of the two lifecycle methods reads the shared preferences into userData, loginname and loginidStr. The second method reads the same preferences and then calls init(). A comment in init() says that onResume runs it again. That second method is therefore probably onResume, and the first is probably onCreate. init() finds the views and creates a fresh ArrayList<WeiComment> for listData. It turns on pull-refresh and load-more on the XListView, and the comment says it also builds a new adapter and fetches the current page. So every resume throws away the list that was already loaded and fetches the page again.

I'll move the init() call into the onCreate-side method, right after the preference reads, so init() still gets loginname and loginidStr. onResume keeps re-reading the preferences, so a login change still updates those fields, but the visible list stays as it is. The stale comment goes too. Users can still get fresh data with pull-to-refresh.

Two things still need a look. Some state in init() may depend on being rebuilt on resume. The back-button listener set in init() also has to survive, which it should, since it is bound once. A test should check that leaving the screen and returning keeps the list and its scroll position without starting a new request.